In ListBuilder.buildRows the variable names are misleading. The parameter called calendars actually holds lesson groups, and the inner loop uses vague names like kids and object2. The code should be renamed so the list contents are clear to readers, with no change in behaviour.

Right now buildRows takes a List named calendars. Each element is cast to LessonGroup, so the list holds lesson groups, not calendars. Each group's calendars are read into a local called kids, and each of those elements, named object2, is cast to CalendarItem before a CalendarRow is built. Nothing is broken, but a reader is misled. They see calendars, then a LessonGroup, then group.calendars, and have to stop and work out what sits at each level.

I will rename the parameter to lessonGroups, the local to groupCalendars, and the loop variable to calendar. I will leave the raw List types, the casts, the sortByName call and the order of rows unchanged. Generifying the lists would be a larger change that touches callers, so I keep this strictly a rename. Since only local names change, callers are unaffected. The existing behaviour is still worth pinning in a test: a home row first, then a subheader per sorted group followed by its calendar rows.